Code across the app opens the "MobileDialer" preferences with a bare mode value of 0, and some dialogs set their window background with a bare colour 0. Readers have to know Android's numbering to see what is meant. Spell out the intent with the named framework values, and change no behaviour.

In CallLogListFragment, resendTopUp calls getActivity().getSharedPreferences("MobileDialer", 0). It reads "username" and "TEMP_PIN", builds the resend-purchase params with SoapRequests.createResendPurParams, and runs a CallApiTask on the thread pool. The 0 is the private file mode, but nothing in the code says so. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context here. A helper that returns these preferences would also remove the repetition. I'm not doing that, because this is only a readability cleanup, and each call site should stay a one-token swap that reviewers can check at a glance.

The same swap applies wherever "MobileDialer" is opened with 0: the recharge activities, the Android Pay fragment and TigoMyProfile. Some dialogs also set new ColorDrawable(0), and those become Color.TRANSPARENT, which needs a Color import where it is missing. Since the constant values are unchanged, a test only needs to confirm that the project still compiles and that the stored username and TEMP_PIN are still read as before.